The certificate list builders are full of bare literals. There are certificate type codes such as 2 for the A certificate, per-period table capacities of 8 and 2, entity type chars like 'A' and 'B', and detail slot indices 0 and 1. Nothing ties these together. A comment already warns that the array capacities must match the "full" checks below or the set methods write past the arrays. I want these values given names that each builder shares, so a capacity and its limit check cannot drift apart and readers can see what each number means. Behaviour must stay the same.

Today the A list builder builds its document model with a bare 2. At each new period it creates apviDetail with capacity 8 and apvcDetail with capacity 2. It switches on the chars 'A' and 'B' for the two APV C cases and sends everything else to APVI. It stops adding items once apvcNItems reaches 2 or apviNItems reaches 8. closePeriodDetail then pushes the two details into slots 0 and 1. The sibling builders follow the same pattern. D uses 3 and slot 0. R uses 0 and capacities of 4. G uses 1.

The real hazard is the one the comment names. The capacity passed to CertificadoCotizacionesPeriodoDetail and the limit in the early-return check are two copies of the same number. If someone edits one and not the other, items get written past the array. The other literals carry no bug, but they are hard to read. Nothing at the use site says that 2 means "certificate A" or that 0 means "the APV I table".

I'll add named constants somewhere all the list builders can see, probably the shared base class or an interface they use. They cover certificate type codes (CERT_A and its siblings), per-period maxima (MAX_APVIs_POR_PERIODO, MAX_APVCs_POR_PERIODO and so on), entity type chars (APV_APVC_TRABAJADOR, APV_APVC_EMPLEADOR, and others for R and D), and detail slot indices (CERT_A_APV_I, CERT_A_APV_C, CERT_D_DP). Each capacity and its check then use the same name, which removes the drift risk without restructuring anything. I considered folding the limit check into the detail object itself, but that changes behaviour and touches CertificadoCotizacionesPeriodoDetail. Naming the values is the smaller change. The entity type constants must be compile-time char constants so they stay legal as switch case labels.

Every constant's value must equal the literal it replaces: CERT_A is 2, the APVI max is 8, the APVC max is 2, the slots are 0 and 1, 'A' and 'B' stay as they are, and likewise across D, R and G. The D, R and G builders need the same treatment, and the G comment that refers to "0" should name CERT_R instead. Whatever uses the certificate code and slot index inside CertificadoCotizacionesDocumentModel still needs a look, to confirm the new names line up with its expectations. The existing comments mentioning "8 and 2" and "against 4" stay meaningful for now.

A test should build an A list from a period containing more than the maximum APVI and APVC rows. It should check that exactly 8 and 2 items land in the respective slots, that the worker rows get the "APV TRAB." labelling as before, and that no array overflow occurs. Running the same comparison on output before and after the change for D and R would pin down that nothing moved.